On the matching results screen, the success-rate bar and its percentage label are supposed to count up one step at a time to the new score, and the previous-rate bar is supposed to count up to the stored previous rate. In practice the count often jumps: numbers get skipped or the same number shows several times, so the animation looks jerky and does not reflect each step. The count-up should show every value in order, from where it starts to the final score, and still end on the correct final value. Both bars on every results path should behave this way.

Today each results path in MatchingFragment starts a background thread that loops while score is below successPercent. Each pass increments the score field and posts a Runnable to progressHandler that sets successProgressBar and successPercentView from score, then calls saveScore and savePreviousSuccessRate. A second loop does the same with animatedPreviousRate up to previousScore, posting to previousRateHandler. The same pair of loops appears three times in this class.

The cause is that the posted Runnable reads the field when it runs on the handler's thread, not when it is posted. The worker thread can increment several times before the queued runnables run, so several of them see the same later value and the intermediate numbers never appear. The existing comment even admits that the bar "may skip numbers." The final value always arrives, because the last post follows the last increment, which is why the problem shows as jerkiness and not as a wrong result.

The fix I want is to copy the current value into a final local inside the loop, right after the increment, and have the runnable use that local for both the progress bar and the text. Each runnable then carries its own step. I considered making the field volatile or synchronizing, but that only affects visibility and ordering. The runnable would still read whatever the field holds at run time, so the values would still skip. Dropping the background thread in favor of an animator would be a larger rewrite of code that otherwise works. Capturing the local keeps the loop, the handlers and the pacing as they are. I will mark it final explicitly so it also compiles at language levels without effectively-final capture.

I will leave the calls to saveScore and savePreviousSuccessRate as they are. They probably read the live field rather than the captured value, so an early runnable may store a slightly later number, but each step stores the current score and the last step stores the final one. That end state is what the next round relies on, so I will only reword the comment to say each runnable shows the value its own step reached. Edge cases stay the same. If score already equals or exceeds successPercent, the loop does not run. If previousScore is 0, the previous-rate bar stays empty.

All three copies in this class need the identical change, for both the score loop and the previous-rate loop. The sibling fragments use the same pattern: MatchGameFragment, ConditionalMatchingFragment, and another MatchingFragment whose loop uses an if on displayedSuccess. They should get the same treatment so every game mode animates consistently. The other result screens probably need the same check.

A test should run the results flow with the handler's looper paused, let the worker finish posting, then drain the queue while recording each setProgress and setText call. It should assert that the recorded sequence is strictly increasing by one from the starting value to successPercent, with no repeats, and likewise for the previous rate up to previousScore. It should also assert that the preferences hold the final score afterwards, and that nothing is posted when the score is already reached or the previous rate is 0.